The main WellCam360 screen shows a system action bar above the layout, which already draws its own title bar, so the top of the screen carries two headers. The main activity should open with no window action bar, and the test should catch any regression.

The test for WellCam360MainActivity drives the activity through its loading dialog and checks the local photo name, "room.jpg", before it reads camera yaw from qyJniApi. It says nothing about window chrome. So an action bar drawn above the layout's own title bar goes unnoticed. The cause is probably the activity's theme or window features, which still need a look in the manifest and styles. The only file I am changing is the test, so any theme fix lives outside what I touch here.

I want an assertion that holds no matter how the fix is made, whether by a NoActionBar theme or by requesting no title before the content is set. Asserting that activity.getActionBar() is null after the activity has settled covers both. It goes right after the loading dialog closes and the photo name is checked, so the window is fully built. If the activity uses AppCompat, getSupportActionBar() is worth a check too.